Alerts shown by the service agent with three or more button titles lose buttons. Only one of the titles after the first one ever appears; the others silently vanish, so users cannot pick those options. Every supplied title should appear as a button, and tapping it should report the right button index back to the agent.

The alert code loops over buttonTitles from index 1 and calls setNeutralButton for each one. The builder has only one neutral slot, so each call overwrites the previous one and only the last title survives. The computed buttonIndex, which shifts by one when a cancel button exists, is right, but the buttons it belongs to never show. Adding more builder calls cannot fix this because the builder has no more slots. So I cap the loop so the neutral slot takes only index 1. Then, once the dialog is created, I hand it to BKSimpleViewController.addExtraButtons with the cancel title, the titles and a listener that forwards `which` to didClickButtonAtIndex. That means keeping d typed as AlertDialog instead of Dialog.

The helper probably adds the titles that the builder cannot hold. I still need to check that it skips the ones already used and reports indices with the same cancel shift, or clicks will map to the wrong button. A test should cover alerts with and without a cancel title and with two, three and four titles. It should check that each title appears exactly once and that each tap reports the expected index.